The game-wide state class has misleading names. Its music-enabled flag is called `paused`, and the weather toggle is called `musicOn`. The class name `GameState2` says nothing about what it does, and the battle host is referred to as a "menu". Anyone reading the title screen or the options code has to rely on comments to learn what these flags really mean. The state class and its fields should carry names that match their actual roles, and the title tests should assert against those names so they read correctly.

Today the title flow toggles `GameState2.paused` when the left soft key (key 17) or right soft key (key 18) is chosen. When it is true, GameScreen plays "/res/menu.mid". A comment in GameScreen even admits that `paused` acts as the music-enabled flag. In the options screen, the second row flips `GameState2.musicOn`, and MenuTest treats that field as the weather setting. So the names are swapped relative to what the flags do. That is the whole problem: behaviour is fine, naming is wrong.

I'm renaming the class to `Game`, `paused` to `musicEnabled`, and `musicOn` to `weatherEnabled`. While I'm in the class I'm also renaming `menu` to `battle`, `partyIds` to `defeatedEnemies`, and `startGold` to `levelBypassCharges`. One alternative would be to leave the fields as they are and add more comments. That keeps the confusion in every caller, and the tests address fields by string path through the Harness. The string paths would keep encoding the wrong meaning, so a real rename is cleaner.

Because the Harness resolves names like "GameState2.paused" reflectively, the compiler won't catch stale strings. Every test string must change by hand: in TitleTest, in MenuTest (gold, shop0Purchases, bonusIds, and the two toggles), and probably in any other test that uses the old names. The save format writes the same values in the same order, so persisted data should be unaffected.

The TitleTest assertions should pin down three things. The left soft key sets `Game.musicEnabled` true and the right soft key leaves it false. On the options page, RIGHT/LEFT on the first row sets and clears `musicEnabled`. LEFT on the second row clears `weatherEnabled`.